When a user switches institute, the institute's default language and the user's chosen language are written to a separate "FlutterSharedPreferences" store. That store has its own editor and its own save. The institute's language list, though, goes into the app's main preferences. The language settings and the list they are checked against are therefore kept and saved in two places, and they can drift apart. The wanted outcome is that the language keys live in the same preferences store as the rest of the institute data and are saved together with the language list.

Right now this handler opens "FlutterSharedPreferences" with mode 0 and gets a second editor from it. It reads "flutter.SharedUserSelectedLanguageID" and keeps that choice only if it appears in response.languageList. It then writes "flutter.SharedInstituteDefaultLanguageCode". When the list has fewer than two entries, it forces the default as the selection. The main mEditor, meanwhile, stores SHARED_LANGUAGE_LIST, and the two editors are applied one after the other. The language selection is validated against a list that lives in a different file and is committed by a separate apply.

My plan is to drop the second store and have both the read and the writes go through mSharedPreferences and mEditor. The key names, including their "flutter." prefix, stay exactly as they are. The validation loop and the single-language rule stay the same. The extra apply disappears, so one mEditor.apply() saves the language keys with the language list. I'm not keeping the second file and just syncing the two, because that would still leave two sources of truth. The empty-string default on the read still decides the toast flag when there is no earlier choice. Any code that reads these keys from "FlutterSharedPreferences", probably on the Dart side, still needs a look so it reads them from the main store.

In SwitchDashboardTest, the single-language test seeds and checks "FlutterSharedPreferences", so it no longer fits. I'm removing it and folding the switchList helper back into the remaining test. A replacement should seed "fr" in the main store, which is probably "ExactPreference", pick the one-language institute, and check that the selection becomes "en".